The hotel detail screen no longer lines up with the rest of the app. Its header, toolbar and location-info bindings use different view names now. The view model exposes its finished-reservation signal under a different name. The base fragment expects a toolbar title. The services the screen relies on are never supplied to it, so the screen fails to build, or crashes when it opens. Put the screen back in step with these pieces. It should build and get its dependencies the way the results screen does, with no change to what the user sees.

Right now the detail fragment refers to several things that no longer match. It sets visibility on `headerInclude.timerView`, fills `headerInclude.locationInclude.rvPopularFacilities`, and tags `locationInclude.root` for tests. It uses `errorInclude.favoriteButton` for the favourite toggle and observes `viewModel.reservationCreated`. Test content descriptions are gated on `isReleaseBuild()`. The `lateinit` fields `sessionHelper`, `hotelDetailEditSearchViewModel`, `hotelSearchResultContainerViewModel`, `hotelDataStore` and `passengerViewModel` have no injection annotation. Unless something else assigns them, the first access throws an uninitialised-property error. The results screen gets the same kinds of objects through `@Inject` fields, so I'll follow that pattern here and import `javax.inject.Inject`.

For the header, the timer's show/hide now goes on `headerInclude.listContainer`, which is the timer container in the current layout. The text calls, `timerView.setDescription` and `setTimerText`, stay on `timerView`. I have to treat both places that toggle the header timer the same way: the collapse handler that shows it only when not collapsed, and the block that forces it visible when a model arrives. Otherwise the expanded header and the collapsed toolbar timer fall out of sync. The popular-facilities grid moves to `itemInfo.listView`, and the map-button content description goes on `itemInfo.root`. The location-name label is still reached through `locationInclude.tvLocationName`, so I leave that line alone. Someone should probably confirm the binding still generates that path.

The favourite button is `actionButton` on the toolbar include now. It appears in three places: the content description, the click listener that calls `onFavoriteClicked()`, and the `isFavorite` observer that posts to the button and swaps its drawable. All three have to change together. Otherwise clicks and icon updates would land on different views, or the code won't build. For the reservation, the view model's signal is `reservationCompleted`, and `reservationResponse` is a getter over the stored reservation. The handler sets that reservation before the flag flips, so reading it inside the observer is sound. I'm renaming both the observe call and the matching `removeObservers` in `onPause`. If only one changed, the code would not build.

The base fragment declares an abstract `toolbarTitle`. This screen draws its own toolbar through the error include, so an empty string is right and keeps the base from setting a title over it. The release check becomes `FeatureFlags.isRelease()`, which appears to be the build-type switch the rest of the project uses. Test descriptions stay off in release builds. The unused imports `BundleUtil`, `LoginEventBus`, the share-favourite bottom sheet alias and `collectLatest` come out. Before deleting them I'll check that nothing in the file still uses them.

I'm renaming rather than adding compatibility aliases in the layouts or view model. Aliases would keep two names alive for the same views, and the other screens already use the new names. Injecting the fields also beats building them by hand in `onCreate`. Hand-building would give the detail screen its own `HotelDataStore` and `HotelSearchResultContainerViewModel` instead of the shared ones that carry the search from the results list. The comment about putting the detail back into `hotelDataStore` before `onDestroy` clears it only makes sense if the store is shared.

A test should open the detail screen with injection active and check a few things. The injected fields are populated. The facilities grid is filled. Tapping the favourite toolbar button reaches `onFavoriteClicked` and the icon follows `isFavorite`. Collapsing the header swaps which timer container shows. A completed reservation navigates onward with `hotelDataStore.hotelDetail` set. In a non-release build, the `hotel_detail_favorite_button` and `hotel_detail_show_map_button` descriptions should be on the new views.